Iterating a piecewise query result is unreliable and leaks threads. Every result and every `iterator()` copy starts its own ten-thread pool that is never shut down, so threads pile up and can keep the JVM from exiting. A batch that is still loading can be lost when the next fetch starts. A finished batch can be added to the buffer twice. An empty buffer with no fetch pending fails with a NullPointerException. After deserialization, iterating also drains the data that `iterator()` restarts from. Iteration should return every value exactly once and leave no lingering threads behind.

Right now each instance sets its transient `threadPool` to `Executors.newFixedThreadPool(10)`. The comment on the field admits this: every instance and every `iterator()` copy builds its own pool, and nothing shuts it down. The threads are non-daemon and never time out, so a client that runs many piecewise queries accumulates idle threads that can hold the process open. The class has no close or lifecycle hook where a shutdown would naturally go, and copies are made freely. So rather than try to track ownership, I'll use one static pool that all instances share. It will be a cached pool with a thread factory that marks threads as daemon, so idle threads go away on their own and never block JVM exit. I'll keep the per-instance `threadPool` field, but point it at the shared pool.

The batch bookkeeping has three bugs. First, when the prefetch condition holds (buffer below `getPiecewiseLoadThreshold()` and `_KCursor` advanced within `_KeyList`), a new `_Future` is assigned unconditionally. If the previous fetch hasn't been merged yet, its batch is silently dropped. Second, in the step that pulls data into the buffer, `_Future.get()` is appended but `_Future` is never cleared. A completed future returns the same list on every call, so a later pass through the `isDone()` branch or the empty-buffer branch appends the same batch again. Third, the empty-buffer branch calls `_Future.get()` even when no fetch was ever started, and the existing comment says `_Future` is null there, which means a NullPointerException.

The fix is to treat `_Future` as "at most one pending batch". Before starting a new fetch, any pending future is merged into `_Payload`. This blocks if necessary, and it keeps batches in key order because the older batch lands first. After every merge, `_Future` goes back to null. The empty-buffer branch only waits when a future actually exists. I'll pull the blocking merge into a small private helper that wraps failures in the same `IllegalStateException` message the existing catch uses.

Deserialization sets `_HeadPayload = _Payload`, and the comment there notes that iterating drains what `iterator()` restarts from. Making the head a separate `ArrayList` copy of the freshly read payload fixes that. The field order in `fromData` stays the same, so it still matches `toData`. I should check how `iterator()` builds its copy: if it seeds its buffer from `_HeadPayload` without copying, the same aliasing could come back there. The transient field initializer relies on the no-arg constructor running during deserialization, which is probably the case here.

Tests should cover these cases:
- Iterating a key list several batches long (including a final partial batch) returns every value exactly once and in order, with no duplicates when a future completes early.
- An instance whose buffer is empty and has no pending fetch does not throw.
- After a serialize/deserialize round trip, full iteration followed by `iterator()` yields the complete head again.
- Creating many instances does not grow the number of live non-daemon threads.